The workaround for running activities under Robolectric on Android 15 lives only in ChannelTest's setUp. It switches off the SDK-sandbox activity feature flag and puts instrumentation in touch mode. Any other test class that embeds activities through an ActivityGroup, or that depends on no list row being selected, has to copy that setup or it breaks. Every test that starts from a fresh state should get this environment without writing it again.

Right now ChannelTest.setUp calls TestSupport.freshStart() and then does two more things itself. First it builds a FakeFeatureFlagsImpl over a FeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off, and installs it into Flags.FEATURE_FLAGS through ReflectionHelpers. Second it puts the ActivityThread's instrumentation into touch mode. The first step is needed because Android 15 asks its SDK sandbox about every activity an ActivityGroup embeds, and it goes through a system context that Robolectric leaves null. The second step keeps list rows from being selected the way they would be with a trackball. Neither step is specific to channels, so other tests that need them would have to repeat them.

freshStart() already resets the app's state, including clearing main's static "loaded" field, and tests probably call it at the start. That makes it the natural home for this setup. A JUnit rule or a shared base class would also work, but every test would have to adopt it. Moving both steps and their explanatory comments into freshStart means every caller gets them at once. ChannelTest's setUp then only calls freshStart, and it drops the imports it no longer needs: ActivityThread, the flags classes, RuntimeEnvironment and ReflectionHelpers.

One edge case is that Flags.FEATURE_FLAGS is static. Replacing it on every freshStart simply installs a new fake each time, and the flag stays off, which is fine. Test classes that don't call freshStart still won't get the setup, so that probably needs a look. To check the move, ChannelTest should still pass unchanged, with embedded activities starting and no list row selected. Another test class that calls only freshStart should behave the same way.